On the payment-password pad, the six digit boxes above the keypad have no frame or background. The boxes cannot be seen, and only the dots for digits already typed appear. Users cannot tell how many digits are needed or how far along they are. Each box should show as a visible framed cell, empty or filled.

Today SecurityPasswordEditText builds six TextViews in a horizontal LinearLayout. Each gets centred gravity, a text size of 22 and black text, then a weight of 1 with WRAP_CONTENT height. None of them gets a background. An empty box therefore draws nothing, and the row reads as blank until dots appear. The fix is to give each box a background drawable for a framed cell. I'll add a bg_pay_password_box drawable and set it with setBackgroundResource inside the same loop, which means importing the app's R class. I prefer a drawable resource to drawing borders by hand in onDraw or adding divider views. It keeps the styling in resources and leaves the box and digit logic alone.

The drawable file itself still has to be created. Its padding or minimum size probably matters, since the height is WRAP_CONTENT. The screen test should type three digits and then check the pad's box row. It should have six children, and each should be shown, have a non-null background and a height above zero. The first three should hold "●" and the rest should be empty. Typing the remaining three digits should still complete the payment.